The invitation screens and the VIP level page have no data to show. "My invitations" should list the users who entered my code, filterable by status (all, done, in progress). The income tab should list the rebates I earned on their deposits. The VIP page should open on my current level and show what each level needs and grants. Right now these screens load nothing useful.

GameViewModel already loads several fission and agent endpoints through launchGameWSWithCollect. Each one puts its result into a StateLiveData on stateHolder, as requestAppInfo does with agentAppInfo. Nothing requests the invite records, the income records, or the VIP list, so the invitation list and VIP level activities have nothing to observe. The api client is getting getInviteRecords(status), getIncomeRecords(status) and getUserLevel(). I'll add matching view-model calls in the same style. Status stays a String because the server expects "-1", "1" or "0" as a query value.

The invite and income results get new holders: inviteList typed InviteListResponse, and incomeList typed RebateListResponse. The VIP result is a CardProto.UserLevel, and stateHolder already has userLevel. So on success I route it through HomeEventDataSetter, which probably already fills userLevel from home-page loads, instead of writing a second setter. That needs a check. On failure each holder is set to null, so the screen shows its empty or error state and not stale data from an earlier status filter.

The activities still need to call these fetches. The tests should pin behaviour down. One case: a user at vipPoint 15000 opens the VIP page on VIP1 with four tabs, sees VIP2 as the next target, and the top tab shows the highest-level text. Another case: the invitation list rows change with the status filter, and the income rows appear only for invited users who deposited.